The home-screen task binders post their delete events through an unclearly named bus accessor, `c_2.c().k(...)`. Their child adapters extend base classes with names like `a_2`, and these come from packages such as `b5`, `j6`, `yc` and `if_`. Nobody can tell what these pieces are or which bus gets the event. The binders should use the EventBus default instance and the shared adapter base from lib_base directly, and deleting a card should behave the same as before.

Today, tapping the delete icon in HomeTaskTodayBinder calls `c_2.c().k(...)` with an EventBean. The key is "templateId-assemblyConfigId" and the code is 22. The child adapter, HomeTaskChildAdapter, extends `a_2<HomeTaskListBean>` imported from `b5`. These names give no hint of what they do. Sibling binders import different packages (`yc.c_2`, `if_.c_2`, `j6.a_2`, and in one place `adapter.BaseItemAdapter`), so it is unclear whether they all hit the same bus or share one base. The `c().k()` shape looks like a default-instance getter followed by a post. So I replace it with `EventBus.getDefault().post(...)` and switch the adapter base to `com.bratezo.lib_base.base.adapter.BaseAda`. The EventBean payload, the key format and code 22 stay exactly as they are, and so does the `!data.isManage` visibility rule.

I make the same swap in every home binder rather than patching only this file, so they all go through one bus and one base. The overridden bind method keeps its existing name, `s` here and `u` in some siblings. BaseAda probably declares those abstract methods in its own signature, so I still need to check that each override lines up. The `kotlin.collections.s_2` import stays untouched. A test should tap delete outside manage mode and confirm that a subscriber on the default EventBus receives an EventBean with key "5-12" and code 22.